In AlarmRecordPanel, the local variable that holds the recovery timestamp has an unclear name, rekimu, that says nothing about what it holds. Give it a name that states it is the recovery date. Readers of the alarm display code should not have to guess. Behaviour must stay exactly the same.

The panel builds a Calendar with changeCalendar from the RECOV_YEAR_I through RECOV_SECOND_I fields of the AlarmRecord and stores it in a local called rekimu. It then checks it for null and formats it into labelRecvDate and labelRecvTime, or blanks both labels. The name is unclear and does not match the RECOV_ field names it is built from. I'm renaming it recovDate to match that prefix. It is a Calendar, so "date" is close enough.

The variable is local to this one block, so renaming it touches only its declaration, the null check and the two format calls. The null branch and the empty-string fallback stay as they are. Nearby panels are getting the same kind of naming cleanup, but each of those stands alone. A test should check that the labels still get the formatted recovery date and time when changeCalendar returns a value, and stay blank when it returns null.